The insurance screen's fragment depends on several project-local helpers with unclear names and packages for everyday jobs: lazily getting its view model, finding the coroutine scope tied to that view model, looking up child views when it builds its layout binding, and Kotlin class references. Because of this the code is hard to read and review, and it is out of step with the FAQ, BNPL listing and bank-account screens, which are moving to the standard AndroidX lifecycle, view-binding and Kotlin APIs. The fragment should use those same standard APIs, and its loading, vendor selection and binding behaviour should not change.

Today the fragment does real work through helpers whose purpose I can only read from how they are called. The load path first hides the no-internet panel with ViewUtils.setVisible. It then calls BuildersKt.launch with d0_2.i(model) as the scope, null, a new InsuranceLoadAction and the flag 3. selectVendor stores the vendor name on the view model and launches InsuranceVendorAction in the same way. The binding code looks up each child with ViewFinder.findChildViewById(id, view). It sets missingId before every lookup so that a failure names the view that is missing. The view model itself comes from a ViewModelLazy in a local viewmodel package, and KClass and Reflection come from a local runtime package.

The need here is clarity and consistency, not a bug in behaviour. d0_2.i is an unclear name. From its use as the first argument to launch on a view model, it is probably the view model's lifecycle-bound scope, which AndroidX exposes as ViewModelKt.getViewModelScope. I still need to confirm that d0_2.i really returns that scope and not some other one. If it does not, coroutine cancellation when the view model is cleared would change. In the same way, the local ViewFinder looks like ViewBindings.findChildViewById, which searches the children of the root and returns null when nothing matches. I should check that the local version does not also match the root view or throw, because the null checks here depend on a null result.

I am replacing each import with its standard counterpart rather than adding another wrapper layer. The sibling screens are being moved onto the same classes: androidx.lifecycle.ViewModelLazy, ViewModelKt, androidx.viewbinding.ViewBindings, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. A new wrapper would just bring back the readability problem. I am leaving the other local helpers alone, such as ContextHelper, Preconditions, ViewModelFactoryHelper and ViewUtils, because nothing here requires touching them.

The main trap is argument order. The local finder takes (id, view), while ViewBindings takes (view, id). The compiler will catch a swap, since one argument is a View and the other an int, but I will still rewrite every call by hand. That includes the presence-only check for 2131364888, whose result is not kept in the binding. The missingId sequence, the cast of the root view to RelativeLayout, ToolbarBinding.bind on the toolbar view, and the PaymentGatewayBinding constructor call with its trailing 5 all stay as they are. The launch calls also keep their null and 3 arguments, so only the scope expression changes.

Outside this file, the FAQ activity, BNPL listing fragment and bank-accounts fragment get the same substitutions. Those substitutions include gc.Lazy and LazyThreadSafetyMode becoming the kotlin ones, and uc.Intrinsics and uc.Reflection becoming their kotlin.jvm.internal equivalents. Other screens probably need the same treatment. Once nothing imports the old local helpers, they can probably be removed, but I need to search for remaining callers before doing that.

A test should pin down three things. First, inflating a layout with one of the required IDs missing throws, and the message names that ID. Second, a complete layout produces a binding whose image view, progress bar, recycler, no-internet panel, toolbar and retry button are all non-null. Third, the load and vendor actions run in the view model's scope and are cancelled when the view model is cleared. On top of that, a retry should hide the no-internet panel again before the new load starts.